The player API address for an account (portal URL plus username and password) is assembled by hand inside `loadSession`. Any other request against the same endpoint has to repeat that logic. I want one shared way to build it, so every caller produces an identical, correctly encoded address.

Right now `loadSession` builds the address itself. It trims trailing slashes from `account.portalUrl` and appends `/player_api.php`. It then adds `username` and `password` query parameters, each passed through `URLEncoder` with UTF-8. Other code that talks to the same endpoint probably builds this string too, and copies like that drift: one forgets to trim the slash, another skips encoding. I'll move the construction into a single helper that takes the `LicenseData`. `loadSession` then just calls `fetchJson` on its result, and the `URLEncoder` import leaves this file. The other call sites will need to switch to the helper as well.

The helper has to keep today's behaviour exactly. That means portals with one or more trailing slashes, and credentials containing characters such as `&`, `=`, `+` or spaces. `URLEncoder` turns a space into `+`, and I'm keeping that rather than changing it quietly. A test should check that the helper's output matches the old string for a slash-terminated portal with such credentials. It should also check that `loadSession` still maps fetch failures as before.